The charts container screen no longer builds because its market-status lookup reads the recent scrip's exchange and segment through getter calls the scrip type no longer offers. It should compile again and still show open/closed status for the recent scrip's exchange and segment.

In initMarketStatus I call marketConfig.getMarketStatus with chartsContainerViewModel.recentScrip.getExchange() and getSegment(). The type behind recentScrip probably now exposes exchange and segment as Kotlin properties, not getter methods, so those explicit calls fail to resolve. Other model types are being reshaped in the same pass, in the opposite direction: NotificationWidgetItems mappers now call getPmlId(), getExchange(), getTitle(), getInstrumentType() and isIndex(), and PMLThreeMarketMoversItemData's isIndex becomes a call. So the fix is to match each call site to whatever accessor its model now has. Adding getter wrappers back onto the model would only blur which form is canonical.

Behaviour should not change. The same two values reach getMarketStatus, and they are still read once when initMarketStatus runs, as the existing comment says. The observer body stays as it is and still uses chartsContainerViewModel.isMarketOpen(). Other users of recentScrip's exchange and segment still need a look. A test should check that the status LiveData is requested with the recent scrip's exchange and segment.